Many UI tests need a returning user whose home screen opens without pop-ups. Each one builds that session by hand with the same three lines. A shared helper that returns such a session is wanted, so the setup lives in one place and cannot drift between tests.

Today every test that wants a returning user calls AppHost.storedSession(server) and then sets newUserRegist to "1" and signedOn to LocalDate.now(). ClubPath's comment gives the reason: the gift is taken and the user signed in today, so the home screen opens with no pop-ups. That copy sits in FLGameActivityTest, HomeActivityTest, SettingActivityTest, ClubPath and others. If the rule for suppressing a pop-up changes, every copy would need editing. I'm moving it into AppHost as returningSession(server), which builds on storedSession and sets those two fields.

I'm leaving storedSession alone, because some tests probably still want a fresh user who sees the pop-ups. The other choice, folding the fields into storedSession, would break those tests. ClubPath.user keeps its signature and just delegates. Where LocalDate is no longer used, its import goes. RankListActivityTest still uses LocalDate.now() for its boards, so it keeps the import. The existing tests are the check: they must still reach their home screens with no dialogs in the way.